NewWiFiService has fallen out of step with the outage notification service and the outage parser. Those now use a consistent naming scheme: the action accessors are prefixed with "action", and the parsed outage exposes its connection data as `network`. The receiver here still uses the old names. It needs to follow the new names and keep reacting to outage success, failure and unavailable broadcasts exactly as it does today.

The receiver in NewWiFiService compares the incoming intent action, ignoring case, against the outage service's companion accessors. On success it marks `outageReady`, reads the stored outage JSON from AppPrefs and parses it with OutageParser. If the resulting ConnectionInfo has `guestFlag` or `secureFlag` set, it also marks `routerReady`. On the failure, unavailable and bl-unavailable actions it marks `outageReady` and clears the stored outage. The companion accessors follow the `getXxxAction` pattern and the parsed field is `info`. With the service now exposing `getActionSuccess`, `getActionFailure`, `getActionUnavailable` and `getActionBlUnavailable`, and the parser result carrying `network`, these references break. Other receivers, such as the edit-network-point one, are being moved to the same `getActionX` names.

I'm renaming the call sites rather than keeping old-name aliases on the service. Aliases would leave two names for each action, and this file is just one of several consumers being updated together. The logic stays as it is: the same case-insensitive matching, the same three failure-type actions grouped in one branch, the same flag check on the parsed connection. A test should send each of the four actions and check that `outageReady` is set each time. It should also check that `routerReady` is set only when the stored outage has a guest or secure flag, and that the stored outage is cleared on every non-success action.